The image binder callbacks name their two boolean arguments differently in each card. In this bucket cell they read as "fromCache" and "isError", which suggests the gradient appears only on cache hits. The names should say what the values mean, consistently across cards, with no change in behaviour.

In this cell's bindImage, the first boolean is called fromCache and the second isError. The code animates the switch when the first is true and the second false, and it applies the gradient_color overlay whenever the first is true. VolleyHelper's SWITCH_IMAGE_BINDER passes the same pair as "tag check requested, then came from memory cache". So the first flag probably means "an image arrived" and the second means "served from the memory cache". The local names here invert that reading. Other cards add their own guesses: checkTag, set/defaultUri, isOnResponse/isSync, forceSet/immediate.

I am renaming the parameters, not rewriting the logic. Arguments are positional, so calling them hasImage and fromCache keeps every expression's result identical. Only the intent becomes readable. The same rename goes into VolleyHelper, GenreItemCell, BigImgFMListItemCell, SongGroupDetailHeader and PlayView, along with their comments. The ImageBinder declaration itself still needs a look so it uses the same names. A test should confirm that behaviour is unchanged. The switch animates only for a delivered, non-cached image. The gradient is set whenever an image is delivered, including from cache.